In ErrorReporter, the public field that holds the ServiceEnvironment is named `context`. Readers can easily take it for an Android Context, since the code also reads `appContext` through it. The field's name should match the constructor parameter and what it actually holds, so the code reads clearly.

ErrorReporter takes a ServiceEnvironment in its constructor and stores it in a public final field called `context`. It then queues a ReporterInitTask on the environment's executor. Later, the reporting path waits on initLatch and reads the package name through `context.appContext`. That reads oddly, as a context inside a context. The parameter is already named `environment`, so I'm renaming the field to match and assigning it with `this.environment = environment`. Behaviour stays exactly the same: same object, same executor call, same package-name lookup.

The field is public, so any code outside this class that reads `reporter.context` would break. Nothing else is expected to need changes, but it's worth searching the project for other uses, including tests, before finishing. I'm renaming rather than adding a second alias field so there aren't two names for one value. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that the package name still comes from `environment.appContext`.